This is a tidy-up pass with no change in behaviour. IabHelper's response-code constants are public when the rest of the app need not see them. Some test code is longer than it needs to be: wordy Javadoc on small helpers and long lambda lines. The outcome should be leaner code.

In the host example test, the callback passed to ArkMainActivity.registerOnActivityResultCallBack names its parameters requestCode and resultCode. It prints them joined by ", " under the label "onActivityResult callback". That line is long, probably the longest in that block. I'd rather shorten the parameter names to request and result than wrap the line, because the meaning stays plain from the callback's context. The printed text stays exactly the same. One edge case needs checking: a lambda parameter cannot share a name with a local already in scope. So I must confirm that request and result are not declared earlier in that test method, or it won't compile.

In the same pass, the IabHelper constants drop from public to package-private, which narrows what outside code can touch. Before doing that I still need to search the project for any use of those constants from another package. The tests in other files would then fail to compile. The Javadoc on the small test helpers sent and buy becomes short trailing comments. No new test is needed. The existing suites should pass unchanged, which shows that behaviour and logged output did not move.